The village recorder form activity does not compile against the project as it stands. It imports DateUtil, the prompt-dialog classes and ActionItem from short top-level packages such as dateutil, dialogs and actions, which the rest of the app is moving away from. The form needs to build against the app's own utility and template-parser packages and the Material Dialogs library, like the other form screens. Its behaviour must stay the same: the 8-hour rejection prompt, and the over-3-hour confirmation that submits the form when the user confirms.

Today the activity parses serviceStartTime and serviceEndTime with DateUtil.parse using the pattern "yyyy-MM-dd HH:mm:ss" and computes the difference in milliseconds. If the difference is more than 8 hours, it shows a PromptDialog with a "确认" button telling the user the period is too long. If it is more than 3 hours, it shows a confirmation dialog that lists the chosen range, and its "是" button calls submitForm(values) through a PromptDialog.ClickCallback that receives a DialogButton. All of these types come from the dateutil, dialogs and actions packages. Those imports are what break the build, and sibling screens such as CaseCheckInListActivity and CaseCheckInSubmitActivity are switching to the same targets.

I am repointing DateUtil to com.renrerex.lawyerestation.util and ActionItem to com.renrerex.lawyerestation.logic.templateparser. I am replacing PromptDialog with com.afollestad.materialdialogs.MaterialDialog, which has the same fluent names used here: title, content, positiveText and onPositive. The callback becomes MaterialDialog.SingleButtonCallback, whose onClick takes a MaterialDialog and a DialogAction. That keeps the two dialogs line-for-line the same apart from type names. I considered writing a local wrapper that looks like PromptDialog, but it would only add another layer to keep up and would differ from what the other files now do.

The thresholds stay strict "greater than" checks. A range of exactly 8 hours therefore does not trigger the rejection, and a range of exactly 3 hours does not trigger the confirmation. I still need to check that the relocated DateUtil.parse has the same signature and returns the same Date, and that the new ActionItem matches how this class uses it. A test should pin down three cases: a span over 8 hours shows the rejection, a span between 3 and 8 hours submits only on the positive button, and a span of 3 hours or less goes straight on.